When a disk group is converted for storage, the "DSM::flagsExt" property always has bit 2 forced on. Because that bit is read back as targeted replication, every stored disk group comes back flagged for it. The stored value should keep the caller's extension flags exactly as given.

Right now the code that fills in POS_DSM_PROP_EXTFLAGS writes the decimal string of nbDiskGroup.getExtFlags() OR'd with 2. So an input of 0x10 is stored as "18" and not "16". The comment says convertDGInfoToNBDGGUIObj reads bit 2 back as targeted replication, so every round trip turns that setting on whether or not the user asked for it. I could clear the bit, or set it only under some condition, but nothing in this method says when it should be set. The honest fix is to store getExtFlags() unchanged and update the comment and its example to match.

A test should convert a disk group with extension flags 0x10 and check that the property value is "16". It should also check that a value that already has bit 2 set keeps it. Since the value is widened and OR'd with 2L, getExtFlags() probably returns a long, and String.valueOf handles that the same way. I should also look at whether any caller counted on the forced bit, for example by creating groups without setting the flag and expecting replication to be enabled.